MultiCallback depends on a local crashreport.ReportJsonTransform helper for parsing JSON values in crash report payloads. We want to stop using that helper and rely on the JSON transform that ships with Firebase Crashlytics, so there is one parser and it matches what Crashlytics itself produces. Parsing a value from a JsonReader through MultiCallback must keep returning the same kind of result, and every other callback role the class plays must behave as before.

Right now MultiCallback implements ReportJsonTransform.ObjectParser<Any?> from the crashreport package, and its parse(reader) override hands the reader to ReportJsonTransform.parseElement. I want the Crashlytics class CrashlyticsReportJsonTransform to do this instead, so I import it under the ReportJsonTransform alias and leave the remaining references alone. Two things get in the way. Crashlytics' ObjectParser interface is package-private, so MultiCallback can no longer declare it as a supertype. And the per-value parser I need, parseCustomAttribute(JsonReader), is private. That means MultiCallback drops ObjectParser from its supertype list, parse becomes a plain public method without override, and the body looks up the method with getDeclaredMethod, calls setAccessible, and invokes it with a null receiver because the method is static.

The cost of reflection is fragility. If a Crashlytics upgrade renames the method or changes its signature, the call fails with NoSuchMethodException at runtime. Exceptions thrown inside the method arrive wrapped in InvocationTargetException, not as the original type. Minification rules probably need to keep that member, which I still have to check. Every call site that treated MultiCallback as an ObjectParser, or passed it where one was expected, has to change to call parse directly. A test should feed a small JSON value through MultiCallback(kind).parse and check the result. It should also confirm that the reflective lookup resolves against the bundled Crashlytics version.